The withdrawal card content reads its literal values (padding, spacing, corner radius, field single-line flags, button height, indicator size, icon spacing, title and button text) through a second name that exists only for that one file and points at the object holding those literals. Having two names for one object is confusing: readers and search tools have to follow the indirection to find where a value lives. The card should refer to that object by its real name, and the extra name should go away, with nothing on screen changing.

Right now `WithdrawalCardContent` gets every tunable value through `LiveLiteralsWithdrawalScreenKt`: the column padding and spacing, the title text, the surface corner radius, the `singleLine` flags for the amount and destination fields, the button height, the progress indicator size, the icon spacing and the button label. That name is only a typealias for the object `LiveLiterals$WithdrawalScreenKt`. Its doc comment says it is the name this card reads the literals by, and the accessor comment in the object refers back to it. So each call goes card to alias to object to named accessor to keyed accessor. The alias adds nothing and only exists to spare this file the awkward spelling.

The cost is that a grep for the object's name skips this file, and a reader landing on `LiveLiteralsWithdrawalScreenKt` has to find the typealias before reaching the real declaration. I want the card to name the object directly, then delete the typealias and its doc comment.

The object's name contains a `$`, which is why the alias was probably added. In Kotlin that name has to be written in backticks at every use, so each call site becomes `LiveLiterals$WithdrawalScreenKt`.getColumnPadding() and so on. That is noisier, but it is the honest name. I also considered renaming the object itself to something without the `$`. That would ripple into every other reference to the object and into the long keyed accessors it contains, and I can't tell here what else depends on the current name, so I'm leaving the object as it is and only dropping the alias. Keeping the alias but moving it next to the object would not fix the real problem, which is having two names.

The accessor methods (`getColumnPadding`, `getColumnSpacing`, `getTitleText`, `getSurfaceRadius`, `getAmountFieldSingleLine`, `getDestinationFieldSingleLine`, `getButtonHeight`, `getIndicatorSize`, `getIconSpacing`, `getButtonText`) keep their names and return types, so the `.dp` conversions and the `Text`/`singleLine` arguments stay as they are. The surrounding logic does not change either. The general-error visibility rule, the button's `enabled` condition using `isBlank()` on both fields plus `isLoading`, and the loading-indicator branch all stay the same.

Deleting the typealias will break any other file that still uses `LiveLiteralsWithdrawalScreenKt`, so I need to search the whole project for that name before removing it. I also need to check whether the card's file imports the alias by name. If the object sits in a different package, that import has to point at the object instead. The accessor comment inside the object that mentions the alias has to be reworded, or it will describe something that no longer exists.

This is a pure rename of references, so the main check is that the project compiles with the typealias gone. Beyond that, a rendering test of the card should confirm that the title and button text, the field single-line behaviour and the sizes still match what the accessors return. It should also confirm that the button is still disabled while loading or when either field is blank or only whitespace.